Error and validation toasts across the app, including those in QuoteCheckingActivity's response handling, pass a bare literal 0 as the duration to Toast.makeText. The app works, but the literal hides the intent: a reader has to remember that 0 means the short duration, and lint flags it as a magic number. Every such toast should name the standard short-duration constant instead. The result should be code whose intent is plain, with no change in what users see: the same messages, shown for the same time, under the same conditions.

In QuoteCheckingActivity's response handling, each failure branch builds a toast with Toast.makeText(activity, text, 0). One branch is an empty error result. Others are a split result with fewer than two parts, an empty second part, a second part containing "UNKNOWN_ERROR", and a null check on strErrorResult. The remaining branches handle nErrorCode == 1, the other error codes, and the outer else. The third argument is the duration, and 0 is the value Android defines for the short duration. Behaviour is correct, but the call sites say it with a number rather than a name. That is the whole problem: readability and lint noise, not a defect.

The fix is to replace every literal 0 in those makeText calls with Toast.LENGTH_SHORT. Since that constant is 0, the compiled behaviour should not change. Using Toast.LENGTH_LONG would read just as clearly, but it would make messages stay on screen longer, which nobody asked for. I also considered adding a small helper that wraps makeText and show. The branches do not share one shape, though. Some call show() right away and return, while others assign toast and rely on the single toast.show() after the if/else. A helper would force those flows to be restructured, so I keep the existing structure and change only the argument.

The same pattern appears elsewhere. ActivityRouteSelection's anonymous listeners validate origin, destination, flight number, flight segment and flight date. QuickQuoteActivity$RetrieveScheduleData uses it for its try_again and too_many_request toasts. All of those get the same edit so the codebase is consistent. Other places in the project may still pass 0 and need a look. I leave message text, string resources and the "" + concatenations alone, and I keep the strErrorResult.equals(null) check exactly as it is, since changing it is outside this task.

There is little logic to test, but a test should pin down two things. For each error path (empty result, missing second part, UNKNOWN_ERROR, nErrorCode == 1), the toast shown should carry the expected string and a duration of Toast.LENGTH_SHORT. The number of toasts shown per path should also stay the same.